The edit-post screen decides what to do after loading a post's details and after saving a post by comparing the web-service result against bare numbers: 1, 0, -1 and 2. The same unexplained numbers appear in many other fragments, so a reader has to remember or look up what each one means. I want both handlers to use the project's shared named result codes. The user-visible behaviour must stay exactly the same: filling the form, the success dialog and refresh flags, the server-message dialogs, and the authentication-failure dialog.

There are two `onPostExecute` branches in `EditPostFragment`. The first follows the post-detail fetch. On 1 it calls `setDataToView(wsGetPostDetail.getPostDetailModel())`. On 0 and on 2 it shows the server's message through `CommonUtils.dialogWithOk`. On -1 it calls `dialogAuthenticationFail` on `MainActivity`. The second follows the save. On 1 it sets the `Global` refresh flags and shows `successDialog` with the translated server message. On 0 and 2 it shows `wsAddPost.getMessage()`, and on -1 it goes to the authentication dialog. Any other value does nothing in either branch apart from what runs before the checks. None of this logic is wrong. The trouble is only that the meaning of each number lives in a comment, not in the code.

I will replace each literal with the matching named code from `Const`: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. The same sweep is being made in `ChatFragment`, `GroupConnectionsFragment`, `ThemeShopFragment` and others, so this file should use the same names and not define its own. I am not turning the if/else chain into a switch or changing which dialog each code opens. ChatFragment, GroupConnectionsFragment and ThemeShopFragment show `alert_server_error` for 2, while this one shows the server message. Aligning that would change behaviour and does not belong in a pure rename. The two outcomes stay as they are here, and so do the existing comments explaining the codes.

The correctness of the change depends on the values. `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION` must equal 1, 0, -1 and 2 exactly, and they must be compile-time constants of a type that compares cleanly with `result`. If any value differs, a branch silently stops matching and that case falls through to showing nothing. I need to check how `Const` defines them. Several other fragments need a new `import com.BririVik.utils.Const`, so I also need to check whether this fragment already imports it and add the import if not.

Since the change is meant to be behaviour-neutral, a test should feed each handler the results 1, 0, -1 and 2 and check the outcome. For the fetch, that means the form is filled. For the save, it means the five refresh flags are set and the success dialog appears. Result 0 and result 2 should both show the server message, and -1 should reach the authentication dialog. An unexpected value such as 3 should still produce no dialog. A simple unit check that the four constants hold 1, 0, -1 and 2 would catch the most likely regression cheaply.